The accessibility notification listener service is hard to read in a few places. A local holding a notification's flag bits is called a "type". The service-connected setup assigns the same event type to the service info twice in one chained statement. The counter that fills the package-name array is called "size". Please tidy these so the code says what it means. Behaviour must not change: the same notifications get handled, and the service is configured the same way.

In the notification-event handler, `notification.flags` goes into a local named `notificationType`. That local is then tested against `Notification.FLAG_ONLY_ALERT_ONCE` to skip only-alert-once notifications. The value is a bitmask of flags, not a type. The name invites confusion with event types, and the nearby comment already talks about flags. I rename it `notificationFlags`. The bitwise test stays exactly as it is, so a result of zero still means the notification is processed.

In `onServiceConnected`, `accessibilityServiceInfo.eventTypes` is assigned `TYPE_NOTIFICATION_STATE_CHANGED` through a chain that names the same field twice: once bare, and once via `AccessibilityNotificationListenerService.this`. Both refer to the same field, so the double assignment adds nothing. A single plain assignment gives the same final value.

The loop that copies package names from `lstSelectedApps` into `packageNames` uses a counter called `size`. It really is the write position, and the array's length already comes from `lstSelectedApps.size()`. Renaming it `index` makes that clear. The loop body and increment stay the same, so every slot is filled in order.

I considered switching to a classic indexed for loop, but a rename is the smallest change that keeps the logic easy to check. All of this is local to one method each, so nothing outside needs updating. There is no new behaviour to test. A check that an only-alert-once notification is still ignored, and that the service info still carries the notification-state-changed event type, would confirm nothing moved.